The dismiss listener behind the OK button of the unlock-info dialog has a numbered, generic name that says nothing about which dialog it closes. Its name should say what it is for, so readers of the dialog and its Javadoc can follow the flow without chasing look-alike classes.

UnlockInfoDialog is shown after a reward is claimed through RewardClaimClickListener. In onCreate it sets the dialog_unlock_info layout and attaches DismissDialogClickListener3 to tv_dialog_ok, passing itself in. That listener holds the dialog in a public final field typed as UnlockInfoDialog, so it serves only this dialog. The trailing "3" suggests sibling classes with the same generic name, and that makes the code hard to navigate. I am renaming the class to UnlockInfoDismissClickListener, which says what it closes. This matches the other renames going on, such as DismissClickListener5 becoming BackToLoginClickListener in ForgotPasswordDialog.

The change is a pure rename with no change in behaviour. The class name, its constructor, the construction site here and the Javadoc reference all need updating together. I should search the project for any other reference to the old name. Nothing new needs a test beyond checking that the project still compiles and that tapping OK still dismisses the dialog.